Purchase logging is tagged with an ad-hoc purchases-specific tag, and other modules each use their own tags, such as session stats logging under the ad-status tag. Logs should be filterable by a consistent, shared category, so purchase logs should fall under a common "purchases" category.

Right now the purchase notifier logs both its "notification disabled" message and its "notifying purchase" message with PurchaseLog.tag. The purchase tracker and the inert mapper use that same tag, and the session stats repository borrows AdStatus.tag, which mislabels database errors as ad-status output. I want all of these to go through the shared logging Category set so every feature filters the same way. For this file that means importing Category and passing Category.purchases to both info calls. The message builders, the early return when XMediatorToggles.isPurchasesNotificationEnabled is off, and the save-notification path all stay as they are.

I keep the lazy lambda overloads rather than building strings eagerly. Once no callers remain, PurchaseLog.tag can probably go, but I still need to check for other users. A test should check that both messages log under the purchases category, that nothing is sent when the toggle is off, and that no USD amount is written in that case.